The logout confirmation in the user popup is wired to a logout step that it reaches as a member of the popup view, and that reference does not line up with the project. Confirming logout from the user popup should reliably run the logout step, matching the main menu popup.

Right now the click helper opens a TipDialog with cancel and confirm buttons. Only the confirm callback does anything: it calls userView.LogoutTip(), with LogoutTip imported as a nested member of UserPopupView. That form is unclear, and the nested member probably does not resolve. The main menu's logout click has the same problem with MenuPopupView.LogoutTip, and I am moving it to a top-level MenuPopupLogoutTip() in the widget package. I'll do the same here and call a top-level UserPopupLogoutTip().

I could add a LogoutTip member to UserPopupView instead. That would tie this helper to the view's internals and break the pattern the menu side now uses. I still need to check that UserPopupLogoutTip exists as a top-level function in com.dorritro.btmobile.lib.widget. The userView constructor parameter stays, even though the confirm path no longer uses it. Cancel keeps its null listener. A test should check two things: confirm runs the logout step exactly once, and cancel runs nothing.